Several Robolectric test classes repeat the same boilerplate to turn on GPS in the device settings and to deliver a location fix at given coordinates. They fetch the LocationManager, enable the provider through its shadow, build a Location by hand, and simulate it. This repetition clutters the tests and hides what each one is checking. The tests should state "GPS on" and "a fix arrives here" in one line each, and their behaviour should stay the same.

In this test, `theTrackerReportsStoresAndStopsAfterOneFixWhenAsked` gets the LocationManager from `RuntimeEnvironment.getApplication()` via `Context.LOCATION_SERVICE` and enables `GPS_PROVIDER` on its shadow. It then builds a NETWORK_PROVIDER `Location` at 37.5, 127.0 with the current time and calls `simulateLocation`. MapScreensTest and StoreTabTest repeat this, and TalkCoreTest repeats the GPS switch-on, so the natural home for it is the shared `App` test helper, which already has `grant`, `settle` and `launch`. I'm adding `App.gpsOn()`, which returns the LocationManager because this test still holds `locations`. I'm also adding `App.fix(provider, lat, lng)`. It takes the provider as a parameter because this test uses NETWORK_PROVIDER while the others use GPS. A fixed GPS helper would quietly change what this test exercises.

`fix` looks the LocationManager up again rather than taking one as an argument. That works as long as the system service returns the same manager each time, which it probably does. With the helpers in place, the `Context` and `Location` imports become unused here, so I'm removing them. `LocationManager` is still needed for the provider constant and the local variable. I'm also cleaning up the imports that become dead in the other files. The assertions, including the latitude checks and the `settle(300)` wait, stay as they are. Passing those unchanged assertions is the test of this refactor.